The online live list call in the live room presenter uses names that no longer match the model and view contract, which have been renamed to fetchLiveOnline and onOnlineListLoaded/onOnlineListFailed. The presenter needs to follow the new naming so the module compiles and results still reach the view.

Right now the presenter subscribes to getModel2(presenterId, LiveRoomModel.class).fetchOnlineLive(). It routes success to IOnlineLiveListView.onOnlineLiveListLoaded and failures to onOnlineLiveListFailed(code, message). Those are the old names, and the model and contract are being renamed alongside this. So the fix is to point the three calls at fetchLiveOnline, onOnlineListLoaded and onOnlineListFailed. I'm not keeping the old names as aliases. The sibling VideoRecordPresenter is also being moved to a new view callback, onValidUserResult, so this is a consistent rename pass rather than a compatibility shim. Behaviour should stay the same: the request takes no arguments, error codes pass through unchanged, and per the existing comment thrown errors use -1.

I still need to check that every IOnlineLiveListView implementation, probably activities or fragments, overrides the renamed callbacks, and that no other caller uses fetchOnlineLive. A test should confirm that a successful response reaches onOnlineListLoaded and that a failure delivers its code and message to onOnlineListFailed.